The feed list misbehaves in several ways. A row that scrolls out before its system background finishes downloading can show the wrong background, and two downloads can write to the cache at the same moment. Reporting or forwarding an image feed with no image info crashes. Roses tapped on a second feed during a countdown go to the first feed, and taps near the end of a countdown can be lost. An @-name missing from the message text crashes the row, and links can open the wrong user. Failed comments and rose sends stay on screen as though they succeeded.

I start with the system-row background. getView looks up feed.backgroundImage in the parallel lists bgs and bms. On a miss it starts a download thread that appends to both lists and then posts setBackgroundDrawable to whatever holder it captured. A recycled holder can by then show another row, and the list reads and appends run on different threads with no lock. I tag relateView with the URL under R.id.relate_container when binding, and the posted runnable sets the background only if the tag still matches. I guard both the lookup and the paired append with synchronized on bgs, so the two lists stay aligned. I also close the input stream in a finally. Two rows that miss at once still download twice. Only the races go away.

The report and forward handlers dereference imageInfo directly for feedType 1. When it is null, report now does nothing for that option, and forward passes a null icon. I still need to check that forWard can take a null icon.

The rose batching is the main work. Right now there is one shared Timer. Every tap resets count to 10, and timer.select is set only when isRun is false, so taps on another row join the first feed's batch. run() clears isRun, sends countRose, and only then resets countRose and index, so a tap that lands between the send and the reset is dropped. I don't want to just move the reset earlier, because the fields would still be shared. Instead each batch gets its own Timer with its own roses counter. The tap handler runs under a lock on the adapter. If a batch is running for a different feed, it sets that batch's count to 0 and clears isRun, so that batch ends and sends on its own. Then it creates a new Timer when none is running, resets countRose and index, sets count to 10, and increments roses. count becomes volatile because the tap thread writes it while the timer thread polls it. In run(), under the same lock, the timer clears isRun only if it is still the current timer, and it reads roses at that point. Any tap made before that read is counted. Any tap made after it starts a new timer. The local total is updated before postSendRose, not after.

For @-names, indexOf returns -1 when the name is missing and insert throws. The spans are also mapped to users by position, so once a name is skipped every later link points to the wrong user. I skip missing names, and I write each link's href as the user's index in messageAtUserList, parsed back when the MyURLSpan is built. That mapping then holds however many names are skipped. The problem of a repeated name matching the wrong place is still there.

Failures should roll back the optimistic UI. postComment's onFailed posts to the handler and removes the last comment on that feed whose author is the current user and whose content and replied uid match. That assumes the comment was added locally beforehand, which I believe happens but should confirm. postSendRose's onFailed subtracts the sent count from the feed's roseCount. The callback refers to select and count, so I need to make sure those final locals exist in that method. Parameters become final where callbacks capture them.

Tests should pin down these behaviours. Taps on feed A and then feed B produce two sends with the right counts. Quick repeated taps all end up in one send. A message whose @-name is missing renders without crashing, and the links after it open the right uid. A late background download does not paint a recycled row. A failed comment or rose send reverts the visible state.